Editing an existing message opens the form with an empty body field, even though the recipient and subject are filled in. Saving then overwrites the message's stored text with whatever was typed, so its original body is lost. The body field should start out holding the message's existing text.

In the form's setup, when a message is passed in, I already copy message.address into t and message.uid into s, cutting uid with substring(0, 29) if it runs past 30 characters. The body variable b is never set from the message, though, so bodyField is created with whatever b starts as. A comment near bodyField even notes that the body is always empty. That is the cause of the data loss: saving writes back an empty or newly typed body over the real one.

The fix is to fill b the same way as the other fields, inside the same block, from message.body. The body TextField is created with a maximum size of 500, and a longer initial string would probably be rejected by the field. So I cut to the first 500 characters with substring(0, 500) when the body is longer. This still drops text from very long messages on save, but it beats losing everything. The stale comment goes. A test should open a message with a short body and one over 500 characters and check that the field holds the full text or exactly the first 500.